The stream icon list in the player starts out empty. Streams appear only after a data refresh arrives, even when the app already holds the stream data, so users briefly see a blank list. The list should show the known streams as soon as it is created. Stream icons should also show the fallback image while they load. On the SAW channel they should use proportionally rounded corners.

Right now the StreamAdapter constructor sets up an empty streamList and registers with the Player for stream start and stop. It then registers with the data manager for "stream" data. Its own comment says the list is filled only through onDataRefresh, so until that callback fires the RecyclerView has nothing to show. I want to seed streamList from Application.getDataManager().getData("stream", null, StreamDataObject.class) before registering. Then the data already held shows up at once. I'm passing true to registerForData, which may also trigger an immediate refresh. I still need to check that onDataRefresh replaces the list rather than appending to it, or streams would show up twice.

The Picasso calls use an unclear .d(resourceIdFallback). The intent is plainly a placeholder, so I'm switching to .placeholder(resourceIdFallback) in all four branches: URL and resource id, each for SAW and non-SAW. For SAW I'm replacing ImageCornerRadius with a RoundedImageTransformation set to a 0.06f ratio, so the corner rounding scales with icon size. I'm also moving the StringUtils import to the text package, as FragmentPlayer does.

The getData overload with a null key should return the stream collection even when it is empty; I'll confirm it never returns null. A test should build the adapter after streams are stored and check that getItemCount matches the stored streams without any refresh. It should also check that a later refresh doesn't duplicate entries.